The response model classes, including SubscribedOrdersModel, SubscriptionListModel, BookingListResponse and SummaryResponse, map their JSON keys with a project-local annotation instead of the annotation the JSON library actually reads. Fields whose Java name differs from the key, such as customer_subscribe_id, tests_count_left, subscription_order_details, time_zone_id or long, probably come back null after parsing, so screens lose data or crash on unboxing. Every annotated field should bind to its documented key, both when reading and when writing, so the models carry the server data they claim to.

Each field in SubscribedOrdersModel carries @JsonFieldName with its wire key: "status", "data" and "message" at the top, then the nested Datum, SubscriptionOrderDetail, Service, DealDetail and Child classes with keys like "total_parameters", "deal_detail", "customer_subscribe_id", "tests_count_left", "subscription_order_details", "delivery_status_id" and "customer_details". The import is unnamed.JsonFieldName. I expect these models are parsed with Gson, and Gson does not know that annotation. So the annotation probably does nothing at parse time, and Gson falls back to the Java field name.

That explains why part of the data arrives and part does not. Keys that equal the field name, like id, name, desc, price, status and data, bind by default whatever the annotation is. Every snake_case key stays unmatched: customerSubscribeId, testsCountLeft, subscriptionOrderDetails, dealDetail, and in BookingListResponse orderId, slotId, lng and the rest. Those keep their initial value, which for most of them is null.

I see two other fixes the code suggests. One registers a FieldNamingPolicy that converts camelCase to lower case with underscores. That breaks on the deliberate mismatches: time_zone_id maps to slotId, disallow_hard_copy_change to disableHardCopy, "long" to lng, service_order_price to serviceAmount, total_amount to totalPrice, and in Service customer_details maps to customerDetailsArrayList. The other writes a custom FieldNamingStrategy that reflects on JsonFieldName. That keeps a home-grown annotation alive and means every Gson instance in the app has to be built with it, which is easy to miss. Switching each field to com.google.gson.annotations.SerializedName with the same string is explicit, needs no builder setup, and applies the same name on serialization too. The key strings stay exactly as they are, only the annotation type changes.

Binding the fields brings out behaviour that the empty fields hid. status in SubscribedOrdersModel is a boxed Boolean, so an unguarded if (getStatus()) still throws when the key is absent. testsCountLeft is an Integer here and a String in SubscriptionListModel. Once it binds, a quoted or empty value from the server could fail the Integer parse, so I want to check the real payload. writeToParcel unboxes testsCountLeft and still throws while it is null. service is not parcelled, so it still does not survive createFromParcel. Fields without an annotation, such as message and show_alert in the response classes, lat, subscriptionCustomers and frequencyMessage, stay on their Java names, which is the intent.

Every model that imports unnamed.JsonFieldName needs the same treatment, not just this file. After that I can look at whether the annotation class has any remaining users and can go. The Gson dependency has to be on the module's classpath. If release builds shrink code, the keep rules probably need to cover fields annotated with SerializedName so reflection still finds them. I also need to check whether anything reads JsonFieldName reflectively, for example a custom adapter, since that would stop working.

A test should deserialize a representative SubscribedOrdersModel payload and assert that customerSubscribeId, subscriptionDate, testsCountLeft, dealDetail with its children, and subscriptionOrderDetails with deliveryStatusId are populated. A second case leaves out "status" and checks that getStatus() returns null. For BookingListResponse it should pin time_zone_id to getSlotId() and "long" to lng, and for SummaryResponse total_amount to totalPrice. A serialization round trip should check that the output uses the snake_case keys, not the Java names.